The NavModule factory for coroutine share-data observation is typed against opaque names (id3, wm2), so readers and callers cannot tell it is a provider handing out a mutable shared flow. It should use the real provider and flow types so the binding is readable and type-checks against coroutine code.

Today NavModule_ObserverShareDataCoroutinesFactory implements id3, and its static observerShareDataCoroutines and get() return wm2. Both forward to NavModule.observerShareDataCoroutines(), pass the result through xg5.t, and keep no instance. The names id3 and wm2 are unclear. Sibling factories in the same package are moving from id3 to javax.inject.Provider, and from er2, i03, gm and za1 to Observable, Subject, BehaviorSubject and SharedFlow. This observer is the writable side of the coroutine share data, paired with the za1 observable binding that is moving to SharedFlow, so MutableSharedFlow is the natural type. I'll keep it raw, as the Subject, BehaviorSubject and SharedFlow siblings do, and not add a type argument the module's signature may not support.

Only the imports, the implemented interface and the return types change. The forwarding, the xg5.t call and the lack of caching stay as they are. NavModule.observerShareDataCoroutines() probably has to return MutableSharedFlow for this to compile, and it still needs a look. The class comment still says "Typed wm2" and refers to i03, so I should reword it. A test should check that get() returns the same flow the module method returns, and that a second get() calls the module again.